The Box layouts in the Compose UI code get their measure policy from `g0.f_2.g` and their modifier materializer from `e2.w_2.c`. Both names are opaque, so it is hard to tell which Compose APIs a layout depends on. These calls should point to the real, readable Compose functions. The layout behaviour and the start/end group pairing must stay the same.

In this lambda, the Box setup opens replaceable group 733328855 and takes `alignment.getTopStart()`. It gets its measure policy from `g0.f_2.g(alignment, false, composer, 0)`. After `getConstructor()`, it builds the skippable content through `e2.w_2.c(modifier)`. The argument shapes match `BoxKt.rememberBoxMeasurePolicy(alignment, propagateMinConstraints, composer, changed)` and `LayoutKt.modifierMaterializerOf(modifier)` one to one. So I can swap in the fully qualified calls. The alignment, the `false` flag, the changed mask of 0, and the modifier all stay exactly as they are.

Other callers need the same treatment: CircularImageView, ComposableSingletons, StepsBoxKt (including its card box) and FormQuestionScreenLambda1. The spacer calls through `g0.z0_2.a` become `SpacerKt.Spacer`. I leave the group keys 733328855 and -1323940314 and the startReplaceableGroup calls untouched, because the comments say the groups close in reverse order and must stay paired. I won't add imports here. I'll use qualified names to match the surrounding style.

A test should check that the layout looks the same as before: a top-start aligned Box with its content materialized. The Compose runtime should raise no group-mismatch errors.